When editing an existing local entry, the date picker refuses any date earlier than the entry's current date. That means a wrong date can only be moved forward, never back. Editing should allow any date on or after the client's opening balance date, the same rule that applies when adding an entry.

In the local-edit branch, the entry is loaded with database.getEntryById(entryId), and openingDate is set to that entry's own date. entryDate is then copied from openingDate. The picker uses openingDate as its lower bound, so the earliest date a user can choose is the date the entry already has. This differs from adding an entry, where, going by the existing comment, openingDate is the client's created date, i.e. the opening balance date. The fix is to fill openingDate the same way in the edit branch, using database.getClientsById(clientIdText).get(0).getCreatedDate(), trimmed in case it carries stray whitespace. entryDate should be kept as the entry's own date.

The text shown in dateInput has to come from entryDate rather than openingDate, or the field would display the client's creation date. I split entryDate on "/" and swap the first two parts, as before. clientIdText is already set from the entry before this point, so the client lookup has what it needs. I should still check what getClientsById returns for a client that is missing or deleted, since get(0) would fail on an empty result. A test should edit an entry whose date is later than the client's created date and pin down three things: the field shows the entry date, an earlier date down to the created date is accepted, and a date before the created date is rejected.